ClueTopicListActivity has no test for being recreated, as happens on a rotation. The clue test should check that the topic list still finds its topics afterwards and does not finish itself. That protects the clue-to-topic flow from regressions users would hit just by turning the phone.

In the clue test, the topics tab opens ClueTopicListActivity through opensAndBack. That only covers a fresh launch and a back press. Nothing checks what happens when the system destroys the screen without finishing it and builds it again from the same intent. If the activity reads its topics from some in-memory holder instead of its intent, it would probably come back empty or finish at once. I want that case covered here, as the exam review and collection-browse tests are getting too.

I'll use the shared recreated helper in TestApp. It builds the activity from the intent that opensAndBack started, runs setup, pause, stop and destroy without finishing, and then builds a fresh instance from the same intent. For that intent I take the last entry of s.started. Asserting isFinishing is false on the new instance is the minimum check. It catches the screen closing itself for lack of data. It places no requirement on the row count. The check goes right after opensAndBack, before the videos tab is clicked, so the rest of the flow is unchanged.